The domain-loading method in AuthenticationService handles errors in two catch blocks that do almost the same thing: print the JAAS error message, print the stack trace, then throw. I want a single error path that keeps the same output and the same exception that callers see, so that later changes cannot let the two branches drift apart.

Right now the try block ends with a catch for ServiceException, which prints the "Authenticator.jaaserror.ex.txt" resource and the stack trace to System.out and rethrows the same exception. A catch for Throwable follows it and does the same logging, but wraps whatever it caught in a new ServiceException with that message. The logging is copied in both places. The only real difference is whether the exception is rethrown as it is or wrapped.

I'll drop the ServiceException catch and let the Throwable catch decide. If t is already a ServiceException, it gets cast and rethrown unchanged. Anything else gets wrapped as before. Callers keep getting the original ServiceException, not a double-wrapped one, and every path still logs the same way. A test should cover both cases. A ServiceException thrown inside the try has to come out as the same instance. A RuntimeException has to come out as a ServiceException with the original exception as its cause and the resource message. Both cases should still print to System.out.